The WeChat login request on the invite-code screen is sent to a fixed, hard-coded server address. Every other environment, such as test and staging, is ignored. This login call should follow the app's configured service host, like the other requests do.

In InviteCodeActivity, the WeChat login handler builds LOGING_URL as a literal absolute address ending in /mobile/appWXLogin. It then posts the request to that address with ApiRequest. Because of this, switching the backend host has no effect on this call. LoginActivity has the same problem with its smsLogin and sms literals. HttpSender only rewrites one specific hostname. ServerUrls.serviceHostUrl already holds the configured host, so the simplest consistent fix is to prefix the path with it. I would rather do that than add a second URL constant or rewrite the host after the fact.

The path segment itself stays the same. I need to check that serviceHostUrl has no trailing slash, or the URL gets a double slash. I also need to check whether it includes the scheme; HttpSender's "http://" fallback suggests it sometimes may not. LoginActivity gets the same treatment. HttpSender should replace any leading scheme and host, not just one hostname. A test should check that LOGING_URL equals serviceHostUrl plus /mobile/appWXLogin for whatever host is configured.